The pickups the monkey collects for points are named "enemies" throughout the game code (enemies, enemyCount, enemyFrames, spawnEnemies). In GameLoop the 20-point pickups are also named "hazards". These are fruit and bonus items the player wants to touch, not things that hurt it. Please rename them to match what they are, so the collection and scoring logic reads correctly and is not misleading to maintain. Game behaviour should not change.

In MonkeySprite's collision step, the player loops over MonkeyGameTask.enemies. For each one it touches that is not yet collected, it plays track 2, adds 10 to the score, marks it collected and increments its own collected count. It then compares that count with enemyCount / 2 and with enemyCount to set halfCollected and allCollected. The comment already says a pickup scores once, so "enemy" is simply the wrong word. That matters because a reader could assume collision here means damage. GameLoop and Monkey have the same structure, and there the 20-point items are called "hazards" even though they only add score. I will rename to fruits, fruitCount and fruitFrames, rename hazards to bonuses in GameLoop, and rename spawnEnemies to spawnFruits. The existing bonuses name in MonkeyGameTask already fits, so it stays.

This is a pure rename. The integer division for the halfway mark, the exact-match equality checks and the fact that neither flag is cleared here must all stay exactly as they are. The rename has to be applied in the same step to the public static fields in MonkeyGameTask and GameLoop and to every reader of them, including this file, Monkey.java and the level-building code, or the build breaks. I also need to check comments that still say "enemy" or "hazard". A test should pin down that with 14 fruits the score rises by 10 per fruit touched only once, and that halfCollected is set at 7 and allCollected at 14.